The logic that runs an action's "success" or "error" sub-actions after a server or database call is written out separately in several places: the action manager's callbacks, the DB action and the database sync. These copies vary slightly, for example in how they treat a missing subAction. I want one shared way to do this, so every caller behaves the same and fixes only need to happen once.

In ActionMgr, both actionManagerCallBack and the threaded callback build the branch key with a ternary on the result. They pass branch(...) into executeActionsThread with Constants.EVENT_USER. branch already returns null for a null subAction. ContDBAction has its own static run, which does the same thing but checks for null first, and DatabaseSynch has an inline copy as well. I'll add a public static runBranch(NSDictionary, boolean) on ActionMgr next to branch. It resolves the key, goes through getActionMgr(), and calls executeActionsThread. The two local callbacks use it, and the other classes call ActionMgr.runBranch, so ContDBAction.run and their NSArray imports can be dropped.

One difference matters. The old copies skip the call when subAction is null. runBranch instead passes null to executeActionsThread, and the ActionMgr callbacks already did exactly that. I still need to confirm that executeActionsThread handles a null array without error, because that is what keeps "nothing for a null subAction" true. Tests should check three things: ok=true runs only the "success" array, ok=false runs only "error", and a null subAction runs nothing and does not throw.